Several test classes each build a second player by hand: construct it with a random UUID, sometimes place it, and add it to the server. The copies have drifted apart. Tests should bring in another player one consistent way, like a login into the overworld at a given spot.

In the test for two attackers, where only one is pulled each time, the second player is built inline with new ServerPlayer against the local level and a random UUID, then handed to addPlayer. No position is set, so it stands wherever a fresh player starts. Other test classes have their own private copies of the same steps under different names: joinPlayer, otherPlayer, joinOther. One takes only x. The projectiles test has yet another inline version. I'll put one static helper on Host, next to spawn. It takes the game and x, y, z, creates the player in the server's overworld, positions it and adds it. Every test then calls it instead.

For this test I pass 0, 0, 0 so the start point is explicit. The helper uses the overworld from the server rather than the local level. That is probably the same level here, but I should confirm it. Once the inline construction goes, the UUID import in this file is unused and should be dropped. The test's assertions about which attacker gets pulled should stay as they are and still pass.